The home screen's follow-light (tail light) refresh gets its reply back as an untyped object, so nothing downstream can use the list of tail lights the customer owns. The refresh should return a properly typed list of tail lights. Several comments in the home presenter and its helpers also mention unclear names instead of the checks the code actually runs, which misleads readers. They should name the real checks.

Today the presenter builds a body holding the customerId and subscribes to homeService().getTailLight(body2) with a TailLightCallback. That callback extends BaseHttpObserver<Object>, and the UserApi declaration posts to "taillight/customer/query" returning BaseResponse<Object>. Because the payload is untyped, any later use of the result would need casts or manual parsing. I want to replace it with a service method, queryTailLights, that yields a list of TailLightVO, and to retype TailLightCallback as BaseHttpObserver<List<TailLightVO>>. The old getTailLight declaration in UserApi goes away, so every remaining caller of it needs a look. Retyping the callback in place is simpler than adding a converter on the Object payload, because the callback still overrides no hooks and BaseHttpObserver keeps handling the reply. The request itself is unchanged: same params map, same customerId.

The comments are a separate cleanup. The javadoc on downloadResources, the comment in ResourceListCallback and the one in PreloadTask refer to an "O.x" check, but the code calls FileUtils.isFileExists. The gift-package comment mentions the fragment's "J()", but the code calls isShowing(). I'll make each comment name the real call. A test should check that the refresh deserializes an empty list and a non-empty list of TailLightVO.